The stub methods in the JDBC wrapper classes name their parameters generically: `index`, `name`, or `length` even when the value is a position. A reader, or an IDE showing parameter hints, cannot tell what each argument means, and the names don't line up with the JDBC interfaces these classes implement. In OraclePreparedStatement, the callable statement and the result set, and the LOB classes, I'd like the parameter names to follow the JDBC API's vocabulary, e.g. parameter index vs. parameter name vs. column index/label, and position vs. length. No behaviour should change.

Right now the "Unimplemented methods" block in OraclePreparedStatement is mostly a run of setters: setURL, setArray, the Calendar-taking setTime/setDate/setTimestamp, setNull with a type name, the stream setters, setRef, setBlob, setClob, setRowId, and the N-variants plus setSQLXML. Every one of them only calls POLJDBCConnection.unimp(). Their first parameter is called `index` throughout. That is not wrong, but it is vague, and it doesn't match the name the java.sql.PreparedStatement interface uses for the same argument.

The problem is one of naming, not behaviour. The same loose scheme runs through the sibling classes. The callable statement uses `name` for what JDBC calls a parameter name. The result set uses `index` and `name` where JDBC distinguishes a column index from a column label. CLOB uses `length` and `length2` for arguments that are really a position and a length, and that naming is actively misleading. Because Java overload resolution ignores parameter names, I can rename freely without touching any caller.

So in this file I rename the leading `int index` to `parameterIndex` on every stub in the block. On setSQLXML I also replace the awkward `sQLXML` with `xml`. I leave the other parameter names alone for now (`n`, `string`, `reader`, `inputStream`, `length`), since they already describe a type or a length accurately enough. Doing it class by class in the same sweep keeps the vocabulary consistent: `parameterIndex` and `parameterName` for statements, `columnIndex` and `columnLabel` for result sets, `pos` and `length` for LOBs. The alternative would be to actually implement some of these stubs. That is a different and much larger job, and I don't want to mix it into a rename.

Edge cases are few. I must not rename a parameter inside a method body that references it, but these bodies only call unimp() and, where needed, return a default value, so nothing inside them uses the parameter. I should double-check that no javadoc @param tags in this file refer to the old names; if any do, they need updating too. In the callable statement and result set the edit does not reshuffle how methods line up; getObject and the Calendar-taking getters, among others, stay listed in the same sequence. I'll check that each overload still exists exactly once, with its signature and its default return value unchanged. CLOB's block is also being re-indented to tabs, which is cosmetic.

What else has to change: the other wrapper classes get the same treatment. That covers the callable statement's String-named getters and setters, the result set's update/get overloads, CLOB's position arguments, and probably BLOB and similar Datum classes, which still need a look. Nothing outside these classes should need edits, since no signature changes type, arity or order.

For testing, the property to pin down is that behaviour is identical. The project compiling against the JDBC interfaces already proves no override was lost. Beyond that, a test could call a few of these stubs, such as setURL, setSQLXML and setClob, and assert they still report unimplemented through whatever POLJDBCConnection.unimp() does. That guards against an accidental body change slipping in with the renames.